The configuration classes, including the export-error config here, read remote values through a lookup that no longer matches the remote-config manager's single typed-object and string accessors. They should all go through that manager consistently, with each class's fallback on a missing value working as before.

Right now this class picks "debug_export_error_v1_1_3" or "RELEASE_EXPORT_ERROR_V1_1_3" depending on TEST_MODE or DEBUG, calls getConfig(key, ExportErrorConfig.class) on RemoteConfigManager, and returns defaultValue() when that gives null. The same getConfig call appears in URLConfig, SubscriptionConfig, RatingConfig, TextConfig and the other config classes, and ConfigSwitchMgr reads a string through a separate RemoteConfigs helper. I want every reader going through the manager's getObject for typed values and getString for strings. I am not adding a local wrapper or adapter per class, because that would keep two lookup paths alive.

The swap should change nothing else. The key choice and the null check stay as they are. The existing comment says a missing or unparsed value gives an empty map, so the null fallback probably depends on how getObject treats missing keys, and I still need to check that. The other classes need the same edit. A test should pin down both cases: a missing key falls back to defaultValue(), and a valid remote value parses into the map.